The Telecom connection class no longer matches the call and audio-routing types it depends on. The call model now exposes its native line identifier under a different name, and the application's audio handling now goes through the audio router instead of the old audio controller. As a result, answer, reject, hold, unhold, DTMF, media-state handling and the call description in logs are all written against members that no longer exist. The connection needs to use the current call and router interfaces so it builds again and still forwards system Telecom actions correctly.

This connection relays Android Telecom callbacks to the native engine. Every callback except the endpoint one first checks that a call is attached and that its native identifier is not -1. onAnswer turns off ringing and calls PhoneApplication.c5621 with that identifier. onReject uses it, together with the rejected flag, so the native reject runs only once. onHold, onUnhold and processMediaState act only when the call is in state 5, and they look at the audio bit of modeAudio. onPlayDtmfTone passes the digit to cf343. describeCall puts the identifier into log output. All of them read it through call.handle. Endpoint changes go to phoneApp.getAudioController().onEndpointsChanged.

The call object now calls that field lineId, and the application exposes an audio router instead of an audio controller. CallsActivity, for example, already calls phoneApp.getAudioRouter(). So the fix is to switch each call.handle read to call.lineId, and to send the endpoint list to getAudioRouter().updateTelecomEndpoints. I'm keeping the field's meaning exactly as it is: -1 still means no native line. If I added a getter or a wrapper on the call instead, this class would be the only one doing things differently. The rest of the code reads fields on the call object directly, so I follow that.

A few edge cases need the guards to stay exactly as they are. The rejected flag inside onReject has to keep preventing a second native reject when abort, disconnect and the different reject overloads all end up there. The local variable in onReject can keep the name handle, because it only holds the line id. The state-5 and modeAudio checks stay the same, since they decide whether hold or unhold is sent at all. Before I finish, I need to confirm that updateTelecomEndpoints accepts the same list of CallEndpoint as the old method and is safe to call on the Telecom callback thread.

Other code may still use call.handle or getAudioController(), so I should search the project for both. A test should check several things. With lineId set to -1, answer, hold, unhold, DTMF and reject do nothing native. A valid lineId reaches c5621 on answer. Two rejects lead to only one native reject. An endpoint change reaches the router with the same list it was given.